The invoice-title management screen registers itself for the address-refresh event every time it is created and never unregisters. Destroyed instances therefore keep reacting to refresh events by reloading, and stay held in memory. Separately, when loading the title list fails with a message that is not JSON, nothing happens: no toast, no empty-state view, and the loading dialog stays open. Finished screens should stop responding to refresh events. Every failure should show the message, switch to the empty state and close the dialog. The address management and new-invoice screens have the same listener problem and need the same fix.

Right now `fresh()` builds an `IEventListener<EventArgs>` in a local variable, adds it to `UiEventManager.addressFresh`, and lets the reference go. Each `onCreate` adds another listener, and nothing removes one. A destroyed `InvoiceManagementActivity` stays reachable through its anonymous listener and keeps calling `getTitleList()` on every refresh event. In `OnFailed`, the message is parsed into `ZDYAMssageResponse`, and the UI work only runs when parsing succeeds. For a plain-text error the user gets no feedback, and `mDialog` is never dismissed.

To be able to unregister, I need the same listener instance back later. So I'll store it in a field, `mIEventListener`, and call `UiEventManager.addressFresh.Remove(mIEventListener)` in `onDestroy` before `super.onDestroy()`. An onStart/onStop pairing would stop refreshes while the screen is in the back stack, and the screen probably needs them then to pick up edits made elsewhere. Matching the registration in `onCreate` keeps today's behaviour while the activity is alive. I should check that `Remove` compares by reference and accepts null, in case creation fails before `fresh()` runs.

For the failure path, I'll add an else branch on the UI thread. It toasts the raw `msg`, hides `mLvAddressManagement`, shows `mLlAddressManagementNotMessage`, and dismisses `mDialog`. The address management activity has the same two patterns and the new-invoice activity has the same listener pattern, so both get the same field-plus-`onDestroy` treatment, with the new-invoice screen using `addressAndTitleFresh`. Tests should check three things: after the activity is destroyed, firing `addressFresh` no longer triggers a reload; recreating the activity leaves only one live listener; and a non-JSON failure message still produces the toast, shows the empty state, and closes the dialog.